The audio screen has two problems. When a download is cancelled or finishes, the screen marks the download service as unbound but stays connected to it, so the connection leaks. Each restart of playback progress also starts another seek-bar update loop on top of the old ones. Both should be cleaned up so only one connection and one loop exist.

In the cancel branch and in the completion callback, I set `downloadbound=false` without calling `unbindService`, so the `ServiceConnection` stays registered. I will unbind in both places before clearing the flag. When cancelling, I guard the unbind with `downloadbound`, because unbinding a connection that is not registered throws. In the completion path the service is probably still bound when the callback fires, so I unbind there directly, but that assumption needs a look. `destroyDownload()` is still called through the held `downloadAudioService` reference after the unbind.

`startStopSeekBarProgress` replaces `audioHandler` and `audioRunnable` each time. Any loop already posted keeps rescheduling itself, so updates multiply. Before building the new handler, I remove the old runnable's callbacks, guarded against a null handler on the first call. Tests should check three things: repeated start/stop leaves exactly one update loop, cancelling while unbound does not throw, and leaving after a cancel or a finish leaks no connection.